A scheduled CommandProcess always waits at least one second before it starts, even when its launch time has already passed. If the waiting thread is interrupted, it goes on and runs anyway. When process() throws, the process is never marked as failed. Processes should start immediately when due, stop cleanly on interrupt, and report an aborted state when they fail.

Today run() uses a do/while loop, so it prints "waiting process" and sleeps 1000 ms before it ever checks launchAt. A process whose launch time is now or already past still pays a full second of delay. When the sleep is interrupted, the exception is printed and the loop keeps going, so the process ignores the interrupt. After a failure in process(), the state stays at ProcessStateRunning, and listeners can't tell a crash from a normal run. I'm turning it into a plain while loop that checks the time first. On interrupt it returns, so the process is not launched. I'm not restoring the interrupt flag because this thread simply ends. In the catch around process(), I'm setting ProcessStateAborpted; the class name is odd, but it is the existing state type. launchAt is probably reassigned from another thread to reschedule, so I'm marking it volatile so the waiting loop sees updates. The other fields are left alone.

Tests should pin down four things. With a past launchAt, the process reaches Running without the one-second wait. Interrupting the thread during the wait means process() never runs. A throwing process() ends in the aborted state. Changing launchAt while the thread waits is picked up by the loop.